The view binders in the password and login modules are full of explicit casts around the finder calls. Each findRequiredView result is cast to View, and each castView result is cast to a concrete widget such as LinearLayout, TextView, ImageView or PhoneEditText. The binders import those widget classes only to support the casts. The noise makes the binding code hard to read, and it repeats each field's type in a second place that can drift from the field declaration. I want the redundant casts and the imports they need gone. Binding behaviour, error messages and listener wiring must stay exactly as they are today.

In PasswordManageActivity$$ViewBinder, bind first gets the PasswordManageViewHolder from the base binder. It then looks up four required views: passwrod_modify, passwrod_gesture, passwrod_trade and password_trade_tip. The result of each findRequiredView call is cast to View. The result of each castView call is cast to LinearLayout for the three buttons and to TextView for the tip. The three button views are also stored in the holder and given their click listeners. Only the casts need the LinearLayout and TextView imports.

Both casts are redundant. The View cast adds nothing because findRequiredView already hands back a View, which is why assigning it to the local view variable works without one. The castView cast is unnecessary if castView is generic and takes its return type from the assignment target, the way Butterknife's Finder does. I should confirm that signature in the Finder version this project uses before relying on it. If castView returns a plain View, removing the cast breaks compilation, and I would have to keep the casts or change the finder. I am not adding a new helper or changing the field types. Letting the compiler infer the type from the field declaration means the field stays the single place the widget type is stated.

Behaviour should stay the same. castView still does its own type check and reports the same "field 'mPasswordModify'" style messages when the layout holds an incompatible widget. The lookup messages, the holder assignments and the listener construction stay as they are. The tip view still gets a field and no handler. Where a raw view is passed to a listener, as with ((TextView)view).addTextChangedListener in the other binders, that cast is still needed and stays, and it keeps TextView imported in those files.

The same clean-up is wanted in ValidatePwdActivity, TransactionPwdSetActivity and LoginActivity. Each of those loses its now-unused widget imports, including PhoneEditText in LoginActivity. The other binders need the same review. A test should bind each activity against its real layout and check that every field is non-null and of the declared type, and that clicking each bound view still reaches the expected target method. A layout with a mistyped view should still fail with the same message as before.